AppsTest is being reworked to run each app as its own parameterized case rather than all nineteen side by side. StartApp, which launches one app's screen, waits for its rows, and captures its texts and a picture, must keep building and behaving the same afterward.

StartApp picks the app from the "app" system property, launches it through AppsTest.launch, and then waits by passing a one-element list built with List.of to AppsTest.awaitRows. The list form only existed because the old test waited on every app's screen at once, with each wait on its own thread. With AppsTest now handling a single app per parameterized instance, awaitRows waits for one activity, probably taking it directly, so the list call no longer fits.

I pass the activity straight to awaitRows and drop the java.util.List import, which has no other use here. I keep the helpers shared rather than copying the waiting logic into StartApp, so the standalone runner and the tests wait the same way. Everything after the wait, including printing texts and drawing the decor view into a bitmap, stays as it is. I still need to confirm how the reworked awaitRows handles timing for a single app now that the executor override is gone.